The composables that take callbacks (the presets dialog and its rows, the player settings panel, the main layout and header buttons, the update dialog frame) declare their lambda parameters and remembered handlers with single-letter types whose meaning is unclear. A caller cannot tell from the signature how many arguments a callback takes, and ordinary lambdas or coroutine scopes cannot be passed without going through those unclear types. The callback parameters should use the standard Kotlin function types and coroutine scope type, so that the APIs are readable and callable as usual. Behaviour must not change.

Right now MultiViewPresetsDialog takes onOpen and onDelete as i4.c_2 and onDismiss as i4.a_2. PresetRow, PresetRowWithFlags and PresetRowEntry take onClick and onDelete as i4.a_2. Inside the body, the remembered effect is cast to i4.e_2 before it reaches the launched effect, and the focus handlers built from StateSetter and FocusStateLambda are cast to i4.c_2 before being handed to the focus modifier. Nothing about these names tells a reader the arity. The only way to learn it is from usage: onDismiss and onClick take no arguments, onOpen, onDelete and the focus-changed handlers take one, and the effect body takes two.

The problem is purely one of typing. Every callback here is really a plain Kotlin function value, so I want the signatures to say so. The mapping I read off the usage is this: i4.a_2 becomes Function0, i4.c_2 becomes Function1 and i4.e_2 becomes Function2. The same pattern appears elsewhere. PlayerSettingsPanel and SettingRow_fWhpE4E have a long row of no-argument actions, and its focus effect is cast to i4.e_2. MainLayout and HeaderIconButton have the exit and click actions and the focus handler. DialogFrame takes its content as i4.f_2, which becomes Function3, and holds its coroutine scope as x4.e_2, which becomes CoroutineScope. I will change those in the same pass so the project stays consistent and still compiles together.

I considered leaving the signatures as they are and adding thin overloads that wrap standard lambdas. That would mean two entry points per composable and an extra allocation on every recomposition, which could also disturb the skip logic. Retyping in place is simpler and keeps one path. The remembered objects are still built the same way and cached through composerImpl.i0. Only the static type of the cast changes. Still, I need to check that DelayedRelease70, StateSetter, FocusStateLambda, InvokeAction, EmptyAction, ExportCoroutine and ScrollKeyHandler actually implement the matching standard function interface. Otherwise these casts would fail at runtime rather than at compile time.

Nothing else in these functions should move. The j4.l_2.e null checks on presets, lastSession, onOpen and so on stay. The slot layout described in the doc comments stays: presets 6, lastSession 48, onOpen 384, onDelete 3072 and onDismiss 24576, and the row slots up to 196608. The effect is still keyed on both list sizes, so edits that keep both counts still do not restart it. PresetRowWithFlags still sets bit 0 through T.u_2.H(changed | 1), which per its comment defeats PresetRow's skip test because 74898 needs bit 0 clear. PresetRowEntry still passes changed through untouched. I am not touching that difference here.

Callers in the files not open right now also pass lambdas into these composables, and any of them that declare locals of the old types will need the same retyping. I will search for remaining uses of i4.a_2, i4.c_2, i4.e_2, i4.f_2 and x4.e_2 that feed these signatures. Because the parameter types change, anything that binds to these methods by signature has to be rebuilt against them.

For tests, the main guarantee is compilation: plain Kotlin lambdas of the right arity must pass straight into MultiViewPresetsDialog, PresetRow, PlayerSettingsPanel, MainLayout and DialogFrame. Beyond that, a compose test should confirm three things. Selecting a preset calls onOpen with that preset. Focusing a row's card and its delete button recolours each one independently. The dismiss callback still fires. A check that the launched effect restarts only when a list size changes would pin down the key behaviour across the retyping.